The level card on the main menu no longer builds against the current text-label, touch-item, labels and game-screen APIs. It still uses the old names for the text handle, the label scale, the press/release scale animation, the title, header and difficulty strings, the player's star total and the level count. The card should compile again and behave as before. It should show a black title, a header with the difficulty line and a coloured icon, and an amber "★ earned/max" star total. The card also needs to pull the star total from where the game state keeps it now.

LevelCard has its constructor, draw, press/release hooks and setLevel, and they lean on members that are now called something else. Every text call passes titleLabel.textId, infoLabel.textId or timeLabel.textId to GLView. Scales are read from label.height. The press and release hooks call scaleTween.valueAt(0). Strings come from Labels.cardTitle, Labels.infoHeader and Labels.infoLines. The star total comes from gameScreen.player.progress.stars, and the maximum is GameBoard.levelCount * 12. GameButton and StatusButton are moving to the new names in the same pass: label.handle, label.scale, currentAnim.getValue(0) and getLineWidth. GameScreen now imports LevelCard instead of the old tile classes, so this file has to follow.

Most of the work is mechanical. Each textId becomes handle in the MyStringSetColor and MyStringDrawLinesAll calls. The three scale reads that set titleHeight, infoScale and timeScale become label.scale. My understanding is that the old height field already held the fitted scale and not a pixel height, so setScale should keep the same sizing. The press and release hooks switch to currentAnim.getValue(0), the same way StatusButton does. I am not adding a compatibility layer on TextLabel or TouchItem, because the sibling widgets already use the new names directly. Two vocabularies would only leave a trap for the next reader.

The data sources are where I need to be careful. The title now reads from Labels.continueGame. The header is Labels.difficulty and the per-level lines come from Labels.difficulties. The constructor takes the star total from gameScreen.gameState.stats.totalStars, since GameScreen now exposes a PuzzleScene gameState. The maximum becomes GameBoard.columns * 12. The comment still describes "★ 7/120" for 10 levels. That only holds if columns really counts levels, so I need to check that before trusting the number. The amber colour 0xFFFFCC00 and the "\u2605 " prefix stay as they are.

The edge cases in setLevel keep their meaning. A difficulty of -1 still builds only the header and leaves infoColor black. Any other value indexes both Labels.difficulties and LevelData.levelColors, so those two arrays must stay the same length. I will update the comment to name the new array. The constructor still sets levelIndex and timeSeconds to -100 before calling setLevel. That sentinel forces the first build of both labels. Labels are rebuilt only when the difficulty or the star count changes, and infoScale and timeScale are refreshed in those same branches. A stale scale after a rebuild would shrink or stretch the text.

Outside this file, anything that still reaches TextLabel.textId, .height, .width or totalHeight, or scaleTween, needs a look. The same goes for Labels.cardTitle, infoHeader, infoLines, player.progress and GameBoard.levelCount. GameButton has already moved to charCount and getHeight for its character reveal. The tap handler in GameScreen now checks instanceof LevelCard and sets menu.screen.mode to 6. That path should still reach this card.

A test should build a card and call setLevel with -1. It should check that the info label holds just the header and that the icon is black. With a valid difficulty, the label text should be the header, a newline, then that entry of Labels.difficulties, and the icon should take the matching LevelData.levelColors value. The star label should read "★ n/" followed by GameBoard.columns * 12, in amber. Calling setLevel twice with the same values should not create new labels. The scale fields should equal each new label's scale after a change. Pressing and releasing should apply currentAnim.getValue(0) as the card scale.